Several local variables in SccNode have names that are misleading or cryptic. Examples are `comp`, `cs` and `obj`. The worst is `arrayNullable`. It has nothing to do with arrays or nullability. It records whether a typed child has been seen while the component's declared type is being worked out. `fixedDecl` is also misleading, since it actually collects the rendered names of non-nullable children. These names make the type-resolution logic hard to follow and easy to misread. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all.

SccNode walks a strongly connected component and settles on one declared type for it. In the resolution loop, each child is reduced, and its typeOf() result is compared with the running declaredType. A boolean tracks whether the decision so far came from a typed child. If a second typed child differs from the first, or an untyped child shows up after typing began, the loop switches to ExprTypes.MIXED and breaks. Children that are not nullable have their rendered names added to a HashSet. Later, buildPattern receives that set when no typed child was found. The logic is fine, but the names hide it.

The boolean is called `arrayNullable`. That name suggests something about nullable arrays. The comments next to it talk instead about a typed child being found. Any maintainer will stumble over it. The set `fixedDecl` does not hold declarations. It holds one rendered name per produced name, which the comment already says. `cs` is just the node's children list. `comp` in the pop loop is the component being built. `obj` in the dump helper is the first child.

I am only renaming. The new names are `typed`, `declaredNames`, `children`, `component` and `first`. I am not restructuring the loop, even though the continue/break flow is tangled. Mixing a refactor with a rename would make a behaviour-neutral change harder to review. `typed` matches the comment "When any typed child was found", so the comment now agrees with the code. The local `children` shadows nothing harmful here, because the field is always reached as `node.children` in this method. `component` in the stack-pop block does not collide with another local in that scope, since the later method's `component` is a separate parameter. The same holds for `first` in the dump method.

Each rename has to cover every use. For the boolean that means its two sets in the first-child branch, its set in the mismatch branch, the `else if` test, and the final `if` before assignComponent. For the set, that means the add and the buildPattern argument. Missing one would not compile, so the compiler gives a strong check here. Other files in the project are getting similar local renames, and none of them touch SccNode's signatures. No callers need updating.

No new test is strictly needed, because behaviour is identical. Existing tests of component typing should still pass unchanged. If I add anything, it should pin the three outcomes. The first is a component with one consistent typed child, which takes that type. The second is a component with conflicting typed children, or an untyped child followed by a typed one, which ends up MIXED. The third is a component with only untyped children, which gets a Literal pattern built from the distinct non-nullable rendered names. The dump path should still print "?" for a null or already-visited first child.